When a negotiated payment writes off part of a parcel through a deduction, the parcel's situação comes out wrong. An estorno deduction reopens it, and cancelamento or desconto deductions leave it unchanged. Every deduction type should leave the parcel cancelled, so its situação matches the write-off.

Right now each TipoDeducaoEnum value carries the event that drives the parcel's situação. ESTORNO points to ESTORNO_PAGAMENTO, which SituacaoParcelaService turns back into ABERTO. CANCELAMENTO and DESCONTO carry null, which probably means the situação is never touched. None of these produce a cancelled state, because no such event or situação exists yet. I'm adding a CANCELAMENTO event and a CANCELADO situação, and mapping all three deduction types to that event. I could special-case the null at the call site instead, but that would still leave ESTORNO reopening the parcel. A deduction write-off is a cancellation, not a reversal of a payment.

The service switch needs a CANCELAMENTO branch that returns CANCELADO, and INSCRICAO should reopen the parcel. PagamentoNegociadoService currently calls cancelarDebitoParcial only inside the dívida ativa branch. It has to run in every case. In dívida ativa it must still come after both new debits have their livro and CDA rows. The test should send a motivo with tipoDeducao id 1 and check two things: the middle parcel ends as CANCELADO, and its tribcancelamentodebitoitem row has a positive valor.